The admin service for deleting a student's course enrollment opens a database EntityManager on each request but does not reliably release it. This matters most when the request fails partway through. Every request should leave no open EntityManager or half-finished transaction behind, so repeated deletions do not pile up resources.

Right now `execute` creates the EntityManager inside the try block as a local variable and begins a transaction. It then finds the `StudentsCourses` row by `objBean.getId()`. The catch block only calls `e.getStackTrace()`, which does nothing useful, and nothing at the level of this method guarantees the manager is closed. If `find` or any later step throws, the transaction stays active and the EntityManager stays open. Whether the success path closes it is something I still need to check in the middle of the method.

I'll declare the EntityManager as null before the try so a finally block can see it. In the finally, if it is non-null and open, I roll back any transaction that is still active and then close the manager. Checking `isOpen` keeps this from failing if the success path already closed it. Checking `isActive` means a committed transaction is left alone. The null check covers the case where `createEntityManager` itself throws. A test should force an exception after `begin` and then assert that the transaction was rolled back and the manager closed. A second test should confirm that a normal delete still commits.